The recipe classes wrap every stack count in a redundant cast, as in `new ItemStack(mcreator_asphalt2.block, (int)(1))`. The noise makes the recipes harder to read and review. The counts should be written as plain integers across the recipe files, with no change in behaviour. Outputs, ingredients, patterns and recipe ids must stay exactly as they are.

Right now the `asphalt2r` recipe builds its output stack and its three ingredient stacks with counts written as `(int)(1)`. The literal `1` is already an int, so the cast does nothing. It just clutters a recipe that should read at a glance: whitepaint, asphalt, whitepaint in a vertical column in the centre of the grid gives one asphalt2. The same pattern runs through the sibling recipe classes. Some use the spaced form `(int) (1)`, and `bulletr` uses `(int) 2`. I'll strip the casts everywhere rather than pull the counts out into named constants. Constants would add indirection for values that differ from recipe to recipe, and the plain literal is the clearest choice.

Since this is purely cosmetic, the things to preserve are the pattern strings, the key characters, the ingredient blocks and items, the output counts (for example 4 for asphaltart and 2 for bulllet), and the `ResourceLocation` ids. A test, if one is wanted, would register the recipes and check that each output item and count and each grid layout is the same as before.